The message settings screen still imports BaseActivity, ApiCallback and ApiUrls from their old packages. Those classes now live elsewhere in the project, so the screen has to follow them or it stops compiling. Its behaviour should not change.

This activity imports BaseActivity from cn.lannenia.base.activity, ApiCallback from lib.app.common.net.callback and ApiUrls from lib.app.main.api. The project is moving these shared types to new homes. BaseActivity goes under com.lannenia.base.activity, ApiCallback under app.observer and ApiUrls under app.net, where SignParams is already imported from. Until the imports point at the new packages, the file will not resolve. The sibling settings screens, such as privacy settings and the list fragments, get the same rewrite, so this file should match them.

I only touch imports. Adding typealiases in the old packages would leave the split in place, so I'm not doing that. MessageSettingBinding, ApiClient, ApiError, RequestBinder, UserInfoManager and ToastUtils keep their current paths. I still need to check that the relocated ApiCallback and ApiUrls expose the same members this screen uses. A clean build is the main check, plus a quick look that the message settings still load and save.